Several Robolectric tests that wait for main-thread callbacks each carry their own loop that sleeps and idles the main looper. The iteration counts and sleep lengths differ from test to test, so the waits are duplicated and inconsistent. These tests should all wait for callbacks the same way, so that timing behaviour is uniform and easier to maintain.

In BackgroundExecutorTest there is a private awaitMain(count) helper. It sleeps 10 ms and idles the main looper, up to 500 times, until got reaches the expected size. UserActivityReporterTest has its own inline loop that idles, then sleeps 20 ms, up to 200 times, until results is non-empty. Both do the same thing with different bounds. Neither fails at the point of timeout. If the wait runs out, the later assertEquals reports a wrong size or contents, not the fact that nothing arrived. A polling helper, until, already exists as a static in AdFormatsTest in the lib_csjadapter package. Using it in both tests seems better than moving awaitMain somewhere shared or keeping two loops.

So I drop awaitMain and replace each call with until(() -> got.size() == n), and I replace the inline loop with until(() -> !results.isEmpty()). I still need to check that until idles the main looper while it polls. If it only polls, the callbacks that TaskRunner and the reporter post to the main thread may never run. I also need to check its timeout, and whether it throws when the timeout passes. UserActivityReporterTest no longer calls shadowOf, so that import goes. BackgroundExecutorTest keeps its import because its setup still idles the looper. The existing assertions on callback contents and order stay unchanged and remain the real check.